UnitState no longer builds against the data and engine classes it depends on. Those classes have been renamed and their accessors changed. The stat-curve lookup, the template table lookup, the animation-group lookups in the stat-change paths and the property-change notification all call names that no longer exist. The property-change hook also reaches the engine through a call whose name suggests resetting state rather than just fetching the shared engine. UnitState should compile and behave as before: same templates, same curves, same frames picked on stat increases and decreases, notifications delivered to the running engine, and clones bound to the same scene.

UnitState touches shared APIs in several places. When the curve stat is set, it loops over `stats` and pulls a per-stat float curve from the template with `getStatCurve(i)`. `loadTemplate` casts an entry from `gameData.getItemRecords()[type]` to `ItemRecord`. `onPropertyChanged` forwards through `GameEngine.resetState()`. The two stat-change branches fetch an `AnimationGroup` via `getAnimationGroup(groupId)`, only when `groupId != -1` and flag 64 is set. They then read an id, keys and values for frame slot 6 or 7 in one branch and 0 or 1 in the other, using `getEntry(n).getId()`, `getKeys(n)` and `getValues(n)`. `clone` builds the copy with `new UnitState(this.getScene())`.

Those names have moved elsewhere. `GameDatabase` now reads group frames through `getFrame(ii).getIndex()`, and `TreeNodeResolver` reaches the engine with `GameEngine.getInstance()`. The work is to map each old call onto its current counterpart. The curve row becomes `getRow(i)`. The template table becomes `getEnemyDatas()`, still cast to `ItemRecord`, so the existing note that a non-ItemRecord entry fails the cast still holds. The group lookup becomes `getShopData(groupId)`. Per-slot reads become `getFrame(n).getIndex()`, `getOffset(n)` and `getSize(n)`, which return the same short arrays that were keys and values before. The engine call becomes `getInstance()`. I want the engine reached through the plain singleton accessor. A call named like a reset, made every time a property changes, is at best confusing and may do more than fetch the instance.

I considered adding thin compatibility methods under the old names on the data classes so UnitState could stay untouched. I'm not doing that. Other callers have already moved to the new names, and keeping two spellings per accessor would invite drift. Updating the call sites in place keeps a single vocabulary across the codebase.

In `clone` I pass the `scene` field directly instead of going through `getScene()`. The copy should be bound to exactly the scene the original holds. Reading the field avoids depending on whatever the accessor now resolves to, since `getScene()` is probably used differently elsewhere, for example to reach a sprite list. I still need to confirm that `scene` is visible from UnitState through SpriteEffect. Everything else in `clone` stays as it is: the pre-sized `attrs` and `stats` arrays, and setting the owner before the copy.

The edge cases are the existing ones and must be preserved. When the group is null, the decrease path still falls back to id -1 with null keys and values, and the increase path still leaves values null. The slot numbers stay the same: 6 and 7 in the first branch, 0 and 1 in the other. Which branch runs still depends on the sign of `delta`. `GameDatabase` reads every group at frames 0 to 7, so a group with fewer frames would already fail there. The indices used here stay inside that range. `StatCurveTable.hasCoefficients` still gates evaluation, so a row with no coefficients leaves the stat alone, as before.

A test should check that the template loaded for a given type has the expected item type and sprite data, and that curve evaluation yields the same stat values for a known row. With flag 64 set, a negative and a positive delta should each pick the frame index and arrays from the documented slots. With the flag cleared, or with group id -1, they should pick the null and -1 fallbacks. A property change should reach the engine instance's `notifyPropertyChanged`. A cloned unit should share its scene and owner with the source and have equal-length `attrs` and `stats`.